The panel test finds the menu-editor bubble by the hard-coded Chinese label "用户自定义". This only holds while the app shows Chinese text. The test should find the label through the app's string resource, so it keeps working when the locale changes or the translation is edited.

In PanelsTest, the wait loop measures and lays out the panel at 1080 by 600. It then asks MessageForwardTest.bubble to find a view whose text is the literal "用户自定义", and it passes once that view is non-null. Because the text is a literal, the test depends on the Chinese translation being the resolved one. Under another locale, or if that string is reworded, bubble probably returns null, the wait runs out after 5000 ms, and the assertNotNull fails even though the menu editor is present.

I'll resolve the label with chat.getString(R.string.user_im_user_defined). That way the test compares against whatever the app actually renders. The sibling tests for embed binding and desk-file toasts make the same move, using RuntimeEnvironment.getApplication(). Here `chat` is already available as a context, so I use it directly. Nothing else in the test changes. The later click on R.id.desktop_live still uses the parent of the bubble that was found. It still needs a look whether user_im_user_defined is the exact resource the panel's label uses.